The view models that talk to the API show their failure and server messages through a toast helper reached as `n_2.A(...)` from `com.hjq.toast`. That name says nothing about what it does, so anyone reading `DetailModel` or its neighbours has to guess that it shows a toast. We want these calls to use the toast library's readable entry point, `ToastUtils.show`. Every message should appear exactly as it does today, and no LiveData value or ordering should change. The point is to make the error-handling code easy to read and maintain.

In `DetailModel` there are three request flows: album detail, collect, and song detail. In each one the success consumer checks the entity's code. If the code is not 1, it toasts `entity.getMsg()` through `n_2.A` and sets the matching LiveData to null. The album flow also sets `finishLiveData` to "finish" after the null. The error consumers toast `ErrorMessages.getMessage(throwable)` and set null. The ordering differs between flows: on a non-1 code, collect and song detail set null before toasting, while album detail toasts first. I want to keep all of that exactly as it is. The only problem is that `n_2` and `A` are unclear names for what is clearly "show a toast".

The fix is to import `com.hjq.toast.ToastUtils` in place of `n_2` and call `ToastUtils.show` with the same argument at each site. I could wrap the helper in a local method or a project-level utility, but that adds a layer without any benefit. The library's own name is already clear and is what a reader would expect. I'll keep each call in its current position so the order of setValue and toast doesn't move. I'm assuming `ToastUtils.show` accepts the same message strings `n_2.A` did, which I should confirm against the library version the build resolves.

The same pattern shows up in `CNMedicineTreatModel`, `RichTextViewModel`, `CommonModel`, `SetLoginPasswordModel`, and probably other models, so I'll sweep them all together and grep for any remaining `n_2` imports. A few comments there still mention `n_2.A` by name and are worth updating. A test should pin down that on a non-1 code, or on a thrown error, the LiveData still ends up null and the message passed to the toast is unchanged. For the album flow, `finishLiveData` should be set only on a server refusal, not on a throwable.